The expandable-dropdown setting rows are driven through a different vocabulary on each settings screen. One uses isExtraSpinnerShowing/toggleExtraSpinner, another isExtraShown/hideExtra/toggleExtra, another unclear one-letter calls such as j() and b(). The item listeners are also typed against several interfaces with different callback names. Every screen, including this device main settings activity, should use one consistent, readable API for opening, closing and checking the dropdown and for receiving a selection. Today the screens read inconsistently and are hard to maintain.

This activity has a language row, languageItem, whose embedded spinner it fills with setData. It reacts to three things. Tapping the row toggles the dropdown through toggleExtraSpinner. The title bar's left button and onBackPressed both check isExtraSpinnerShowing and, if the dropdown is open, close it instead of leaving the screen. The selection listener is typed as ExtraSpinnerEvents.ExtraSpinnerItemListener with onItemSelected. Other screens talk to the same kind of row through other names: isExtraShown/hideExtra/toggleExtra, the unclear j() and b(), hideExtraSpinner, and SpinnerListener.ItemListener, ExtraSpinnerAdapter.OnExtraSpinnerItemListener or ExtraSpinnerHelper.OnSpinnerItemListener with onItemSelected, onItemClick or onSelected. The cause is that the row's API has no single agreed shape.

I am settling on isExtraViewShown, toggleExtraView and closeExtraView for the row, and ExtraSpinner.OnExtraSpinnerItemListener with onItemSelected for selections. Here that means the back-button check, the back-press check and the row click move to the new row names. The listener type changes too, but its onItemSelected signature stays the same, so the body that handles a language choice with no config read yet is left alone. The ExtraSpinnerEvents import goes. ExtraSpinner has to resolve wherever it now lives, which still needs a look. The setData call on languageSpinner stays as it is here. Other screens switch their spinners to initData, so I should check whether setData is still valid or also needs to change.

The behaviour to pin down in a test is the back rule. With the dropdown open, a left-button tap or a back press closes it and stays on the screen. With it closed, the left button finishes the activity and back press goes to super. A language selection should still reach the same listener body.